The snack-bar checks are uneven across the UI tests. One test helper file has a patient assertion that waits out animations. Other tests, such as the profile and menu tests, define their own quick helpers that idle the looper once and read whatever snack bar is on screen. That makes back-to-back snack-bar checks flaky, because a new snack bar shows only after the previous one has gone. All tests should check snack bars the same patient way, from one shared place.

Right now `Activity.assertSnackbar` sits in this test helper file. It walks the view tree recursively for `R.id.snackbar_text` and takes the last text found. It idles the main looper in 100 ms steps, up to 30 times, and stops once the text matches. Meanwhile `ProfileTest` and `MenuTest` each carry private copies of `View.all()`, `View.busy()` and a `snackbar()` reader that idles once. When a test fires several validation errors in a row, the second snack bar may not be attached yet, so a single idle reads a stale message.

I'm moving the waiting assertion into a new shared file in package com.ap.yarn, alongside `all()`, `busy()` and a `snackbars()` lister built on `all()`. The copy here then goes, and so do the `ViewGroup`, `TextView` and `children` imports that only it used. The `Looper` import stays because `drawFrame` still idles. Callers in `ProfileTest` and `MenuTest` switch from `assertEquals(..., snackbar())` to `assertSnackbar(...)`. In MenuTest, `submit` no longer returns the snack bar text. Other tests that used this file's version probably need their imports updated too. Sequential messages in those tests are what must now pass reliably.